The main-thread HandlerScheduler still compiles against the old in-house reactive, disposables and plugins packages, while the rest of the code, such as the main-thread scheduler provider and LorreMex, now expects the real RxJava 3 Scheduler. The scheduler should work against RxJava 3 so that main-thread scheduling keeps compiling and behaves as before, including correct reporting of whether work and workers are disposed.

Today HandlerScheduler extends reactive.Scheduler and uses Disposables.empty() from the old disposables package. The worker hands that empty disposable back when schedule is called after disposal, and also when disposal races with posting. In RxJava 3 the Disposable interface also requires isDisposed(). Both the worker and the scheduled runnable keep a disposed flag and set it in dispose(), but they never expose it. Once they implement RxJava 3's Disposable, they won't compile without isDisposed(). Returning that flag is the natural implementation: the worker clears its token messages, and the runnable removes its own callback.

I'm swapping the imports to io.reactivex.rxjava3 core, disposables and plugins. RxJava 3 has no Disposables utility class, so I'm using Disposable.disposed() instead. That also makes sense here: a schedule refused because the worker is disposed should report isDisposed() as true, not hand back a live-looking empty disposable. RxJavaPlugins.onSchedule is assumed to keep the same contract. Other consumers of the old packages, such as SerializedObserver, are moving along with this.

Tests should check that scheduling on a disposed worker returns a disposable whose isDisposed() is true. They should also check that a worker and a scheduled task report isDisposed() correctly before and after dispose().